The app's Robolectric job tests are tied to an outside job list by codes. Class docs cite "notes/jobs.md D1-D14, U21, U24", tests are marked "// D3", and method names carry prefixes like d1 or u21. Anyone reading a test has to open that notes file to learn what a code means. If the list is renumbered, the tests end up pointing at the wrong jobs. The tests should describe themselves through plain names and comments, with no job codes. This matters for ViolationJobsTest and for the sibling job tests.

ViolationJobsTest currently opens with a class comment that cites "notes/jobs.md D1-D14, U21, U24". Nearly every test has a trailing marker such as "// D4" or "// U24". The method names start with the same code: d1ViolationListAndVehicleDetail, d4PayFineStandInsAnswerUnpaid, u21NonTaxReconciliation, u24PaymentHub, and so on. A few tests join a code to a real description, such as "// D3: the SMS code is checked by the app (empty) and by the server (wrong)…". The helper selfPunishNewest's Javadoc also says "(D3's path)".

The codes repeat information the descriptive part of each name already gives. They also make each test depend on a numbering scheme kept somewhere else. A reader who only sees "d11PaidFinesAndEReceipt" learns nothing more from "d11" than from "paidFinesAndEReceipt". If the jobs list changes, the codes silently turn false. So I drop the codes everywhere instead of keeping them and writing the notes path more clearly.

For the method names, I remove the prefix and lower-case the first letter of what remains. d2EvidencePhotos becomes evidencePhotos, and d7CheckAndResetSelfPunishment becomes checkAndResetSelfPunishment. I need to check the new names for clashes. evidencePhotos and evidencePhotosFromTheHistory stay distinct. The tests that already had descriptive names, such as selfPunishEligibilityRules, selfPunishRejectsEmptyAndWrongCode, payAndResetNeedTheRightState and decisionNumberChecks, keep their names. Only the leading code is cut from their comments, and the prose after the colon stays as it is. Where a comment was nothing but the code, the bare @Test is left. The one comment that explained a variant, on the history photos test, keeps its text "from the punishment history: each of the three photos shows". The class Javadoc becomes "Violation, self-punishment and fine jobs against the replacement server."

The test bodies themselves do not change: the same clicks, rows, assertions and expected strings. Behaviour is identical. Only the JUnit method names that reports show are different. Anything that selects tests by name, such as a CI filter or a run configuration that names d3SelfPunishBySms, would need updating. That probably doesn't exist, but it is worth a search.

Other files need the same treatment so the suite stays consistent. VehicleJobsTest has codes C1-C12, U6, U18 and U19 in its class doc, its section dividers and its method names. PublicJobsTest uses E, F and G codes in comments. BookingJobsTest uses U codes in its class doc, dividers and method names. Where a comment referred to another job by code, it has to name that job in words instead. For example, "E4 then lists it as waiting" becomes "the petition query then lists it as waiting". After editing, I'll search the test sources for leftover patterns like "// D", "// U", "notes/jobs.md", or method names starting with a letter-digit code. Other test files not yet looked at may carry them too.

No new test is needed, because this is a rename. The check is that the suite compiles and that the same number of tests runs and passes as before. The old and new name sets should map one to one, with nothing lost or duplicated by a rename.